In the tooltip config sync, the buffer sent to players is called "page" in the broadcast method, and build()'s doc comment also calls it a page. The name misleads readers into expecting pagination. It should be named and documented as the packet payload, with behavior left as it is.

The broadcast method in TooltipConfigSync calls build(), stores the result in a local named page, and then, for each entry in the server's player list, sends a Packet250CustomPayload on NetworkHandler.CHANNEL carrying that array. The doc comment on build() says it encodes to mirror NetworkHandler.decode, gzips, and returns a "page" for the packet. Nothing here splits data into pages. It is one gzipped blob sent whole, so the word suggests a chunking scheme that does not exist.

I'll rename the local to payload, which matches the packet type's name, and change the Javadoc to say it returns the data for the packet. The rename touches only a local and a comment. It does not touch the method signatures, the encoding or the send loop, so no other code needs to change and there is no new behavior to test beyond confirming that it still compiles.